Several fields in the game world and unit code have names that say nothing about what they hold, and some actively mislead. The unit pool's free marker is called scaleX, the pool index is colorScheme, the sound manager is held in a field named loadingTask, the sound on/off and suspend switches are flagH and flagI, and two sprite sheets that hold the sound buttons and sound icon are called spareSprites1 and spareSprites2. Anyone reading the pooling or sound code has to reverse-engineer what these mean. Please give them descriptive names so the code reads correctly, without changing behaviour.

Right now acquireUnit scans the twenty pooled units in particles and treats a unit whose scaleX equals 1 as free, setting it to 0 to claim the slot before reset and setup. rebuildScene hands each pooled unit its index through colorScheme. Neither field has anything to do with scaling or colour. They are the pool's free marker and the slot index, and ActionHandler uses colorScheme to find the slot to return an object to. Stage 0, step 1 of loading builds a SoundManager into a field called loadingTask. flagH gates playSound calls and really means sound is enabled. flagI is probably a suspend flag; its uses still need a look. The two spare sprite sheets are likely the sound button and icon art, and I should check where they are loaded and drawn to confirm that.

I am going to rename these fields rather than wrap them in accessors or add a separate pool class. The logic is already correct and only the names mislead. A pure rename keeps the 1/0 free-marker protocol exactly the same, both the claim in acquireUnit and the release in ActionHandler. It also keeps the byte cast on the pool index. In GameWorld, scaleX becomes poolFree, colorScheme becomes poolIndex, loadingTask becomes soundManager, flagH becomes soundEnabled, flagI becomes soundSuspended, and the sprite fields become soundButtons and soundIcon. The comments that mention scaleX and colour scheme need updating too.

This has to move together with Unit, where the fields are declared, with ActionHandler, which returns units to the pool and plays sounds, and with any test that touches these fields. Unit's other misleading names, such as stepCount and scaleY, get renamed along with it. Every reference across the project must be updated, or the build breaks. No behaviour should change. An existing test still has to find the item-48 crate under its new field name. It is also worth checking that a removed pooled unit becomes free again and that the next acquireUnit call reuses it.